Every view model that makes an API call casts the result of getSchedulerProvider() to AppSchedulerProvider just to get io() and ui(). This is noisy, ties each view model to one concrete scheduler provider, and makes it awkward to swap in a different provider, such as for tests. The calls should work through the provider the base class already hands out, with no cast.

Right now callDashboard in DashboardViewModel subscribes on ((AppSchedulerProvider) getSchedulerProvider()).io() and observes on the matching ui(). The same cast shows up in ChangePasswordViewModel, MainViewModel, ResetPasswordViewModel, RegistrationViewModel2 and the two what's-new view models. The cast is there because getSchedulerProvider() does not expose io() and ui() as something callers can use directly, or is typed too loosely. That probably means the base view model's getter or the provider's interface needs fixing so these methods are reachable without knowing the concrete class. I'd rather fix the type once at the source than keep a cast at every call site. Any non-AppSchedulerProvider instance would throw ClassCastException today, and a cast-free call removes that risk.

Once the getter's type allows it, each call becomes getSchedulerProvider().io() and .ui(), and the AppSchedulerProvider imports can go. The threading does not change. Requests still run on io() and results still arrive on ui(), so ConsumerAdapter 0 and 1 behave as before. I still need to check the view models not listed here for leftover casts. A test should inject a trampoline-style provider and assert that callDashboard delivers its result to the consumer synchronously.